The promo code "apply" step on the travel plan selection screen no longer builds. Its view model's state holders, the verify-promo-code payload and the three-plan recalculation have been renamed, and this step still uses the old names. It also cannot be called from outside its own file. Applying a promo code, or clearing one, should work again with exactly the same behaviour as before.

Today `applyPromoCode` is a private extension on `ProductSelectPlanViewModel`. It first sets loading and clears any earlier error through `promoCodeState.update { it.copyState(...) }`, so an old message never shows during a new attempt. If `tempPromoCode` is empty, it launches `calculateThreePlans(promoCode = null)` on `Dispatchers.IO` and returns. Otherwise it builds the verify payload from `nativePurchaseUiState...getVerifyPromoCodePayload()`, replacing `promoCode` with the draft. The neighbouring extensions now use the mutable `_uiState`, and `calculateThreePlans` takes a `discount: Discount?`, which it writes into the purchase payload before recalculating. So this file has to follow: use `_promoCodeState` with a plain `copy`, read `_uiState.value.nativePurchasePayload.verifyPromoCodePayload`, and set `frontendPromoCode`.

I keep the logic the same and only rename, rather than reworking the flow. I make the function `internal` so the rest of the module can reach it, matching the other extensions. One edge case needs care: passing `discount = null` for an empty draft now also clears any discount stored in the payload, which is the intended "no promo code" result. The failure branch still sets `isLoading = false` and takes `exception.message`, which can be null. The success path further down still needs a look for any old names. A test should check three things: an empty draft triggers a recalculation with a null discount, the error is cleared at the start of each attempt, and a rejected code ends with loading off and the exception message as the error.